Across the app's views, dialogs and activities, results of findViewById are still explicitly cast to the target view type. That noise is redundant now that the lookup is generic, and it clutters the code and may draw lint warnings. Remove these casts everywhere without changing behaviour.

In LivePopupView.initViews, closeArea is cast to RelativeLayout, backgroundView to View, and viewPager to ViewPager when each comes back from findViewById. The same pattern appears in MainActivity, ScanActivity, PosterViewPager, the dialogs and other classes. The cause is the old non-generic findViewById that returned View. The generic version infers the type from the assignment target, so the casts add nothing. The backgroundView cast to View was never needed in any case.

Relying on inference is simpler than wrapping lookups in a helper. A mismatched layout still fails at the same point with a ClassCastException, so behaviour stays the same. Where a declared type is wider than the old cast, as in PPCLDetailActivity, where a SimpleDraweeView is assigned to a DraweeView, the inferred type becomes the declared one. That is still fine there. I should check that each target field or local is declared with the right type, because inference comes from the declaration. A build plus existing UI flows is enough to verify.